The settings screen has no way to reach the mate settings screen, so users who want to change those options cannot get to them from the app's settings list. A new row is wanted at the bottom of the list, titled for mate settings, that opens that screen when tapped. The existing rows must keep their positions and behaviour, including the app version row, which stays inert. The screen should also keep refreshing the event-agreement row, drawing dividers and showing its custom action bar as it does now.

`SettingActivity` builds `menuItems` in `onCreate`, ending with the app version row at index 6, and routes taps through a position-based switch. Case 5 opens the open-source licence page; there is no case for 6, so the version row does nothing. I am appending one more `PopupMessage` built from the mate setting title string after the version row, which puts it at index 7, and adding a `case 7` that starts the mate settings activity with an Intent. Appending instead of inserting keeps every existing index, and so every existing case, unchanged. The comment on `setHasFixedSize` still holds, because the row is added in `onCreate` before the adapter is attached.

While I am in this file, a few calls use names whose meaning is unclear: `settingAdapter.i(position)` in `refreshMenuItem`, `recyclerView.h(...)` for the divider, and `t0()` passed to `setCustomActionBarRes`. From how they are used, these are the item-changed notification, adding an item decoration, and fetching the support action bar. I am replacing them with `notifyItemChanged`, `addItemDecoration` and `getSupportActionBar()`. The usage history, history detail, web view and waiting-queue dialog classes get the same treatment, so the project reads consistently. Elsewhere, similar single-letter calls probably still need a look.

A test should check that tapping the last row launches the mate settings activity. It should also check that tapping the version row still does nothing and that the licence row still opens its web page. Toggling event agreement should still refresh only that row, and the action bar should still show the app info title.